The service callback adapters are still written against the old single-letter callback and stream types (Consumer3, Consumer2, Function2, Result), while the request layer is being moved onto RxJava 3 Flowable and Single. The shared retry-counter callbacks need to plug straight into RxJava 3 operators so that certificate-sync retry and timeout checks keep working after that move.

ServiceCallbacks holds one AtomicInteger and adapts it to three callback shapes. Each shape hands off to ServiceManagement with the same counter. accept casts its argument to StandardResponse and calls checkTimeoutResponse. apply casts to Result and calls retryCertSync. The retry policy in CreateRetryWithDelay now takes a Flowable<Throwable> and returns a Publisher. ServiceManagement now builds Single, Flowable and CompositeDisposable. So retryCertSync will probably receive the error Flowable from retryWhen, and the Result cast would fail at runtime. Writing a separate adapter class per operator is one option. I keep the single class and swap the interfaces for RxJava 3's Consumer, Predicate and Function, so existing call sites that pass one instance into several operators stay unchanged.

RxJava 3's Consumer.accept declares throws Throwable, so the override carries that clause. The third override, presumably test, stays as it is apart from the interface it now satisfies. I still need to check that retryCertSync and checkTimeoutResponse in ServiceManagement have matching signatures for Flowable and StandardResponse. A test should show that the counter is shared: a timeout seen through accept changes how many retries retryCertSync allows on the Flowable path.